The activity code launches coroutines and runs null checks through helper entry points with unclear names. They take a trailing magic argument, 3, and a null context. Nobody can tell from reading the call what context or start mode a coroutine uses. It should be clear at each call site that the coroutine runs with an empty extra context and the default start mode. Null checks should read just as plainly.

Right now MainActivity imports a runtime.Intrinsics class and starts the home sync with Intrinsics.launch(scope, null, new HomeSyncTask(...), 3). The binding getter also calls Intrinsics.throwUninitialized("binding"). The null and the 3 are probably a default-argument mask meaning "use the defaults for context and start". That is opaque, and a reader has to guess that it means an empty context and DEFAULT start. Other listeners have the same problem through CoroutineLauncher.launch, Intrinsics.q and f_2.q. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null checks will go through kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

Spelling the defaults out is better than keeping the masked wrapper with a comment, because the call site then documents itself. Behavior should stay the same: same scope from CoroutineScopeFactory.create(IoDispatcherHolder.IO), same HomeSyncTask, and the unreachable throw null after the exception stays. Intrinsics.checkNotNull(store2) needs to resolve against the new import, so the runtime.Intrinsics import has to go. The AIAntiTheftActivity, DontTouchControlsClickListener, BatteryActivateClickListener and WirelessClickListener3 call sites need the same change. Other callers of the old helpers still need a look. A test should confirm that the sync coroutine is dispatched on IO, and that reading an unset binding throws UninitializedPropertyAccessException naming "binding".